ErrorMapContinuation, the suspension frame for SearchQueryCollector.emit, does not build. Its constructor assigns owner before calling super, and its job field is typed as core.ChannelProgramPair rather than the pair the emit path probably holds. It needs to compile and keep the same state.

Right now the constructor sets this.owner and only then calls super(continuation). Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call super first and assign owner after it. Because owner is final, it must still be assigned exactly once in the constructor, and moving it after super does exactly that. ErrorStateEmitContinuation has the same ordering problem and needs the same fix. The job field is typed as core.ChannelProgramPair. The value SearchQueryCollector stores there across the suspension is probably a kotlin.Pair, so I am switching the field and its import to kotlin.Pair instead of adding a cast or conversion at each use.

I still need to check that every read of job in SearchQueryCollector's emit resume path treats it as a kotlin.Pair and no longer expects ChannelProgramPair. I also need to check whether ChannelProgramPair has any other users. A test should resume a suspended emit through this continuation. It should confirm that owner is the SearchQueryCollector that was passed in, and that job round-trips the same Pair instance.